The sign-up and sign-in click handlers are hard to read. They pass raw literals to framework calls: a bare 0 for the toast duration and the string "input_method" for the keyboard service. They also carry redundant casts on findViewById, and they copy fields into local variables that shadow the fields of the same name. I want these handlers cleaned up so they read clearly and name the platform constants. User-visible behaviour must not change: the same toasts, shake, keyboard hiding and navigation.

In NameNextListener.onClick, the code copies this.rootView into a local of the same name. It casts the result of findViewById to EditText, shows the no_name toast with a literal 0, and later hides the soft keyboard by asking for the "input_method" system service. Each of these works. The local adds nothing because the field is final and used directly just as well. The cast is unnecessary with the generic findViewById. The literals hide intent. Toast.LENGTH_SHORT is 0 and Context.INPUT_METHOD_SERVICE is "input_method", so swapping in the named constants keeps the values identical. That is the point: I want readability without any behavioural drift. I keep the emailNameFragment local, since it is used throughout the method and removing it would only churn lines.

This file should already be able to name Context, because getSharedPreferences is called on a context variable. I still need to confirm the import exists. EmailSignInCallback needs an import added for the same constant. The same clean-up applies across sibling handlers: VerifyEmailCallback's toast, EmailSubmitListener's field (renaming view to rootView to match its doc comment), and the redundant locals in VerifySubmitListener and ResendEmailListener. The empty-string check, and the quirk that a name made only of spaces passes it, stay as they are. A test would only need to confirm the empty-name toast and the keyboard dismissal still happen.